The exercise timer fragments call the fragment, resource and fragment-manager APIs, and the animated GIF view, through short unclear names like F(), Z(), T().o(), n(), f(), i() and h(). The lifecycle overrides are U0(), b1() and c1(). Nobody can tell from reading which lifecycle stage pauses the timer or what starts and stops the animation, and the code is hard to maintain against the current Fragment API. I want these fragments to use the standard, readable Fragment lifecycle and API names, and the same timer, voice, beep and navigation behaviour as today.

Right now the fragment reaches its context through F() and its resources through Z(). It builds a transaction with T().o(), then n() and f(). It stops and starts the GIF with gifView.i() and gifView.h(). Its lifecycle hooks are U0(), b1() and c1(), each with @Override. The behaviour is readable only from the comments. For example, the hook that sets paused = true and stops the GIF is the one that freezes the countdown: the running CountDownTimer checks that flag on its next tick and cancels itself, and resume rebuilds a timer from remainingMillis. Nothing in the names says which lifecycle stage that happens in.

My reading of each call comes from how it is used. F() feeds Intent, PreferenceManager.getDefaultSharedPreferences, SpeechHelper.init and AlertSound.playAlert, so it is the context, and I use getContext(). Z().getString(R.string...) is a resources lookup, so I use getResources(). The U0/b1/c1 bodies match pause, start and stop: the pause one freezes the timer and stops the GIF, the start one restarts the GIF, the stop one stops it. So they become onPause, onStart and onStop, each still calling super first. On the GIF view, i() is used wherever the screen goes idle and h() wherever it resumes, so they become stopAnimation() and startAnimation(). The GIF view's class probably needs those names too, and I still need to check that.

For showFragment I use getParentFragmentManager().beginTransaction() rather than the older getFragmentManager(), which the current Fragment API deprecates. I take the final call to be a plain commit, so I keep commit() rather than switching to a state-loss-tolerant variant, which would quietly change behaviour. Likewise I keep getContext() and getResources() rather than the require* forms. That avoids adding new throwing paths in a change that should only rename. Whether the old getter could return null in the same cases as getContext() is worth a quick check, but the click handlers and timer callbacks run while the fragment is attached, so I expect the same outcome.

Everything else stays as it is. The "voz" and "pito" preference checks, the spoken R.string.pausa / sn_pause / sn_weiter texts, the paused and skipped flags, and the Integer.parseInt of the exercise duration all keep their logic. The duration still has to be a non-zero integer string. The setRotation(180) on the progress bar and the int-to-long countdownMillis computation also stay untouched.

The sibling fragments, ExerciseTimerFragmentOne2, ExerciseTimerFragmentTwo2 and ExerciseTimerThirdFragment, use the same short calls for context, resources and the GIF view, and they need the identical mapping so the set stays consistent. Any other fragment that still uses the short names should be found before this is considered done. Otherwise a missed lifecycle override could end up as a plain method that is never called.

A test should pin down the lifecycle contract. Moving the fragment through onPause must leave paused true and the GIF stopped. onStart must start the animation, and onStop must stop it. Tapping the info area should stop the GIF, set paused, and launch DetailActCls with the titulo, desc and gif extras. Finishing the timer should speak the pause text plus the instruction only when "voz" is on, and beep only when "pito" is on. showFragment should leave the new fragment in R.id.content_main. Beyond that, the project simply has to compile against the Fragment API with these names.